The detail view in VodPanel is hard to read because names shadow each other. The field that counts which detail is open is called `my`. Inside `show()` a local `my` hides it, so the code has to say `this.my` to reach the field. `refreshProgress()` names a local `it`, which reads like a lambda parameter, and the poster and archive list renderers do the same in `paintComponent`. I'd like these names to say what they hold and stop shadowing, with no change in behaviour.

Each `show()` in the detail panel bumps a private counter field named `my` and keeps the new value in a local also named `my`. The async callbacks for `api.movieInfo` and `api.seriesInfo` then check `my != this.my` and drop stale results. The logic is correct, but the local hides the field. An explanatory comment is needed just to say so. Anyone editing the callback could easily drop the `this.` and compare the local with itself, which would quietly let stale results through. Renaming the field to `generation` fits the existing comment about tokens and generations. The local `my` can then stay as the captured token, the check becomes `my != generation`, and the comment about shadowing can be shortened.

I could instead rename the local and keep the field, but the field is the real concept here, a generation counter, so that is the name worth fixing. In `refreshProgress()`, `val it = item ?: return` shadows nothing today. Still, `it` there looks like an implicit lambda parameter, and the `info?.let { si -> ... }` right after has to name its own parameter to avoid confusion. I'll call the local `ci`, which matches the parameter name `show()` already uses for the same item.

The same `val it = item ?: return` pattern sits in `PosterRenderer.paintComponent` and `ArchiveRenderer.paintComponent`, so I'll fix those as well. The poster renderer uses `ci`, matching the panel. The archive renderer uses `show`, since its item is a programme with start, stop and title. In `PosterRenderer`, `ci.year?.let { ... }` keeps its inner `it`, which is now clearly the year string. Nothing changes at runtime. A test, if any, should confirm that a movie-info result arriving after a second `show()` is still ignored.